The call-phone handlers in the order details fragment gate the CALL_PHONE permission request on a bare SDK number (23). That literal hides which Android release it means and is inconsistent across fragments. The check should read as the named Marshmallow version, with unchanged behaviour.

In Order_detailsFra, two click handlers each compare Build.VERSION.SDK_INT against the literal 23 before asking for CALL_PHONE through XXPermissions. One is the customer-phone case, which sets phone from yonghuphone. The other is R.id.llTuanzhang, which sets phone from mobilephone. On lower API levels the permission is granted at install, so the code dials directly. The logic is correct, but the magic number makes a reader recall that 23 means Android 6.0. The only hint is the Chinese comment next to it.

I'll switch both comparisons to Build.VERSION_CODES.M, keeping the >= operator exactly. M is 23, so no device changes branches. I'm not restructuring the permission flow or pulling it into a helper, because the goal is readability only. The same replacement is happening in LiuYanFra and TuiKuanLiuYanFragment, where 23 becomes M and 28 becomes P, and the strict > stays as is. A test, if any, should only confirm that the API 23 boundary still takes the runtime-permission path.